The SyriNix screen's layout needs a new name without the "fragment_" prefix, so its generated binding class changes name too. SyriNixFragment still refers to the old binding class and will stop compiling once the layout is renamed. It should build and behave exactly as before.

Right now SyriNixFragment holds a lateinit FragmentSyriNixBinding. It inflates it in onCreateView with the plain inflate(inflater) call and then sets binding.viewModel to the SyriNixViewModel it gets from ViewModelProvider. Data binding generates the class name from the layout file name. Once the layout loses its "fragment_" prefix, the generated class becomes SyriNixBinding, and every reference to the old class breaks. The fix is to update the import, the field type and the inflate call so they all point at SyriNixBinding. I'll keep the inflate call and the viewModel assignment as they are.

I could keep the old name with a custom class attribute in the layout's data block. But that hides the mismatch and goes against the point of the rename, so a direct reference update is cleaner. I still need to rename the layout resource itself and probably grep for any other use of FragmentSyriNixBinding or R.layout.fragment_syri_nix, for example in tests. A successful build plus a quick check that the screen still inflates and binds its view model is the real test.